Several model and utility classes use throwaway local names such as str, s, inf, bustat and journeys1 that say nothing about what they hold. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In JourneyDetail, both getGeneralMessage and getMessageOfType first check that messages is non-null and holds an entry for the key. They then fetch the List<String> for that key into a local called str and return its first element. The name str is misleading, because the value is a list of message texts and not a single string. Calling it texts describes it better. The null checks, the lookup by MessageType name, the get(0) and the empty-string fallback all stay exactly as they are. An empty list would still throw on get(0), and fixing that is outside this rename.

This is one piece of a wider naming cleanup. The same kind of rename also touches RoomResult, StringUtil, StringUtilAPI, FlightData, SeatInformation and BusSearchResponse, and possibly further files. Each rename is local or parameter-only, so nothing public changes and callers are unaffected. Existing tests for these getters should pass unchanged. It is still worth keeping one test that a present GENERAL entry returns its first text and a missing entry returns "".